If the user confirms a time in the start or end time picker before choosing a date, the field shows a value with an empty date part, a leading space before the time. Such a value is meaningless and is probably rejected later. The time should only be applied once a date has been chosen.

In this screen, each time picker's onTimeSet builds a string from a date, the hour, the minute and ":00". The start picker uses the date field and writes startTimeText into tv_start_time. The end picker uses endDate and writes endTimeText into tv_end_time. Neither checks whether the date is set. endDate starts as an empty string, so picking a time first gives " H:MM:00". The date field's initial value still needs a look, because a null date would concatenate to a literal "null". TextUtils.isEmpty covers both the empty and the null case.

The simplest fix is an early return in each listener when its own date is empty. That leaves the field and its text unchanged. Other activities have the same pattern, so each of their listeners needs the same guard on its own date variable. A test should confirm that setting a time without a date leaves tv_start_time and tv_end_time unchanged, and that setting one after a date gives the usual "date H:MM:00" form.